The delete-confirmation context menu in AskQuestionActivity adds its "删除" and "取消" items with bare zeros for group and order. That hides what each argument means. The calls should read clearly while the menu keeps behaving exactly as it does now.

Right now onCreateContextMenu sets the header "是否删除该条记录?" and adds two items through menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). The first and third arguments are group id and order, and a reader can't tell them apart from the item id in the middle. Menu.NONE is the framework constant for "no group" and "no ordering preference", and its value is 0. Putting it in those two places, and importing android.view.Menu to get it, names the intent and changes no behavior.

I keep the item ids at 0 and 1 as literals. The selection handler that follows probably dispatches on those ids, so they need to stay exactly as they are. Other cleanup of that handler still needs a look. A test can open the context menu and check two things. The header text should be unchanged. The two items should appear with ids 0 and 1, in the order 删除 then 取消, each still triggering its existing action.